When a producer client drops out while working on a range, that range is silently lost and never handed to another producer, so the final result has gaps. Also, when several producers race for the last ranges, a producer thread can block forever instead of finishing. Unfinished ranges should be redistributed, and producer threads should always end cleanly.

In ProducerThread.run the loop checks workRanges.isEmpty() and then calls workRanges.take(). With several producer threads sharing the queue, another thread can take the last range between those two calls, and take() then blocks forever. The cleanup after the loop returns a pending workUnit to workUnits, but the workUnit local is only ever null, so that branch never runs. When the producer connection fails mid-range, probably via an exception that ends the loop, the range that was handed out simply disappears.

I will use poll() and leave the loop on null, which removes the blocking race without adding a timeout. I will keep the range in progress in a workRange local, clear it right after done++, and put it back on workRanges after the loop if it is still set. The consumer side has the same isEmpty-then-take pattern and needs the same poll-based fix. put() can still block if the queue is full, so the queue's capacity should be at least the number of ranges created. A test should drop a producer mid-range and check that another producer completes that range. It should also check that two producers racing for a single range both terminate.